The listener fields in AdManager2 have misleading names. `bannerListener`, `videoListener` and `splashListener` actually hold a JsEventReporter, a NotificationReporter and a HintReporter. The first parameter of `forwardEvent` is called `action`, but it carries a package name. Readers are misled about what each object does. The names should match the types and the data they hold, with no change in behaviour.

Right now AdManager2 creates three reporters and registers each one as both a task listener and a general listener. The JsEventReporter is created inline with the field declaration. The NotificationReporter and HintReporter are built in the constructor from `this.context`. The field names suggest ad formats (banner, video, splash), and nothing in the types backs that up. The only real cause of confusion is the naming. In the same way, `forwardEvent(String action, DownloadTask item)` just passes its first argument on to `bridge.notifyStart` when `bridge` is non-null. From how the callers use it, that value is probably a package name rather than an action.

I'm renaming each field after its type: `jsEventReporter`, `notificationReporter` and `hintReporter`. I'm also renaming the parameter to `packageName`. I'm not adding comments to explain the old names, because they would drift out of date. The fields are package-private, so other classes in the same package may refer to them, and I need to search the package for any such uses before renaming. The parameter rename is local, so it affects no callers. Registration order, the null check on `bridge` and the arguments passed to `notifyStart` all stay the same. There is no new behaviour to test. Existing tests should still show that all three reporters are registered and that `forwardEvent` passes its string through unchanged.